The download manager calls the file-download library through short, unclear names such as r.a(), a_2, f.b, h, l and m. Nobody can tell from a line like r.a().a(url).d(1).a(filename) what is being set, so mistakes can slip through review and the code is hard to maintain. Other modules that use RecyclerView and OkHttp have the same problem. I want every call to go through the library's normal, descriptive API, such as creating a task, setting its path, retry count and tag, and starting it. Behaviour for callers of the manager and its updater interface should stay the same.

Today the manager wires itself to the downloader through one-letter classes and methods. It implements a_2.a_3 so that over(task) is called when a task finishes. Its listener extends m. Its running list holds a_2 objects, and most public methods forward to r.a(). The chained builder calls, such as d(1), a(filename), b(count), c(interval), a(Integer tag) and a(listener), only make sense if you already know which letter means which setter. The same is true of f.b for the id, f.d for the temp path and f.c for the root directory. The logic itself is fine. The problem is that nobody can read or check it.

I want to switch each reference to the library's readable surface. The types become BaseDownloadTask, FinishListener, FileDownloadListener, FileDownloadSampleListener, FileDownloadQueueSet, FileDownloader and FileDownloadUtils. The calls become generateId, getTempPath, getDefaultSaveRootPath, create, setAutoRetryTimes, setPath, setCallbackProgressTimes, setCallbackProgressMinInterval, setTag, setForceReDownload, setListener, addFinishListener, start, pause, pauseAll, clear, getSoFar, getTotal, getStatus, replaceListener, isServiceConnected and bindService. I could wrap the short names in my own helper methods instead. That would add a layer, though, and still leave the library calls unreadable inside it. The library already has these names, so using them directly is the simpler choice. The public signatures of the manager change only in type names: h becomes FileDownloadListener and a_2 becomes BaseDownloadTask. DownloadStatusUpdater keeps its five methods with the same shapes.

Some spots need care. setup currently calls r.a(context, null, 3). The new call is FileDownloader.setup(context), and I am not sure what the null and the 3 configured. I need to check that the one-argument setup keeps equivalent defaults, or that the value did not matter. The last startDownloadTask overload is another one. It passes callbackProgressMinInterval to a(int) and then sets the tag separately with task.a(tag). It is unclear which overload that a(int) resolved to. Elsewhere the min interval goes through c(...), so the old call may have been something else entirely. Writing it as setCallbackProgressMinInterval matches the parameter name. I should confirm that this is really what callers expected. In startDownloadQueueSet, set.a(1), set.a(tasks) and set.a() become setAutoRetryTimes, downloadSequentially and start. I need to check that the list overload really was the sequential mode and not a parallel one.

Several things must stay exactly as they are. The row id stored through FileDownloadModel has to equal the task tag, so generateId(url, filename) must give the same value f.b did. Otherwise existing rows stop matching and duplicates get added. In startForceReDownloadTask, tasks with the same url are dropped from mRunningTaskList, except one directly after a removed match, which the index loop skips; then clear and deleteTaskAndFile run, and then the task is rebuilt with a(true) for force re-download. over() still removes the task under the list's lock. In bindService, the service is bound only when it is not already connected.

Other modules have to move with this one. DownloadedView uses RecyclerView's short names for its observer, notify calls, scrollToPosition and getItemCount. The GET and POST request builders use OkHttp's short names for Request.Builder, FormBody.Builder, newCall, enqueue and execute. Anything else that implements DownloadStatusUpdater or calls getRunningTaskList probably needs its types updated too. Some comments still mention f.b, f.c and f.d, and those need a look.

For tests, I want the project to compile against the library's named API first of all. Beyond that, a test should show that the id returned for a url and path is stable and matches the tag and the model row. It should also show that a task joins the running list on pending and leaves it on over. A forced re-download of a url already in the list should leave only the new task. The warn callback should still reach updaters with a null Throwable.